The download manager class in app.audio.download is called DownloadManager2. The "2" says nothing about what the class does, and it suggests an older sibling that callers might reach for by mistake. It is the single entry point that audio, sticker, resource-cache, feed-save and app-update code use to fetch files. It should carry a name that says it manages file downloads. Every caller and its test should use that name, and no behavior should change.

DownloadManager2 is used two ways. Some callers use it as an instance through getInstance(), calling download, isDownloading and cancelDownload. Others use its static-style members bindDir, getBoundDir and findEntries. This request layer holds a DownloadManager2 in DownloadRequest and takes one in DownloadRequestFactory.newRequest. DownloadRequest.start falls back to getBoundDir(url) when dir is empty. The problem is only the name. Nothing in the download logic is wrong.

I'm renaming the class to FileDownloadManager outright. I'm not adding a typealias or a deprecated DownloadManager2 subclass that forwards to it. There are few callers and they are all in the project: ResourceDownloader, ResourceCacheManager, StickerPresenter, DarkAudioTagsView, ClearSaveTaskAndProgress, LiteUpdateManager, DefaultUpdateActions and the request layer. A leftover alias would keep the confusing name alive. The Java callers depend on the companion or static members keeping the same JVM shape, so the rename must change only the class name and leave those members as they are. Here that means updating the import, the constructor and factory parameter types, the KDoc references to the class and to bindDir, and the getBoundDir call inside start. Anything else that imports the old name, or names it in reflection or string references, still needs a look.

The test class moves with it and becomes FileDownloadManagerTest, using FileDownloadManager.getInstance(). It should keep pinning the same behavior. A download from a local server lands whole, the listener hears start, progress and finish with the path, and getCachedFilePath returns null before the download and finds the file afterwards. That shows the rename changed nothing.